`App.getContext()` returns null while `App.onCreate` runs the Umeng setup and `initUiCore()`, because the static context is only set after those calls. Helpers such as `SharedPreUtils` and `Tool.getShareValue` read preferences through `App.getContext()`, so any of them reached during startup fails. The context should be available from the very start of `onCreate`. The application should also extend the shared library's application base instead of `MultiDexApplication`, and should stop calling the camera sticker module's `initApp`.

Today `App` extends `MultiDexApplication`. Its `onCreate` calls `super.onCreate()`, then `UMConfigure.init`, the `MobclickAgent` settings and `initUiCore()`, and only then assigns `context = this`. The javadoc admits that `getContext` is null until that point. `SharedPreUtils.preferences()` and `Tool.getShareValue`/`setShareValue` dereference `App.getContext()` directly. Any of them called synchronously from the SDK setup or the UiCore proxy would throw, though the ad setup already runs after the assignment and can use them. I could null-guard every caller, but that spreads the problem around. The simpler fix is to assign the context immediately after `super.onCreate()`, before anything else runs. I will update the javadoc to say it is null only until `onCreate` has started.

I will also switch the superclass to `RookieApplication`. I still need to check that it keeps the multidex behaviour, since `attachBaseContext` still calls `MultiDex.install`, and whether it tracks the current activity the way `JBCApplication` does. I am dropping `com.camera.sticker.App.initApp(this)`. Anything that relied on that module being initialised needs a look, and the manifest entry and build dependencies probably need to change with it. A test should confirm that `App.getContext()` is non-null inside `initUiCore()`, and that `SharedPreUtils.getBoolean` works when called during startup.